Subclasses of BaseGravityDialog override their hooks under inconsistent names: initViews, initView, bindViews, onViewCreated, onContentViewCreated, getGravity, getLayoutId, getBackground. Visibility also varies. This makes the dialogs hard to read and easy to get wrong. I want one consistent, public set of hook names across all bottom dialogs, with behavior unchanged.

Today this headline-anchor dialog overrides a protected initViews(View), which calls super and then wires error_show, nothing_show and the rest. It also has a protected getGravity returning Gravity.BOTTOM and getLayoutId returning dialog_live_show_headline_anchor. Sibling dialogs implement the same hooks as initView, bindViews, onViewCreated or onContentViewCreated, some public and some protected. Once the base class settles on single public names, this file has to follow: onContentReady(View), getDefaultGravity() and getLayoutRes(Context). The super call to onContentReady stays, so whatever the base does first still runs. The rule-page launch also needs the readable QFWebViewActivity.openUrlWithConfig in place of the unclear one-letter method. The arguments stay the same.

The bodies stay untouched. This is a pure rename, so I need to check that every BaseGravityDialog subclass is migrated in the same pass. Any leftover @Override on an old name would fail to compile. A quick check is that the dialog still opens at the bottom with the same layout, and the rule link still opens the web page with the roomId header.